When a push notification is opened while the app isn't running, the landing screen stores the message and starts the app. When one is opened while logged out, the app asks the user to log in and keeps the message. In both cases nothing ever opens the screen the message names: the teacher ends up on the main screen and the notification is lost. Once the main screen comes up, the app should open the screen the kept message points to, such as the e-books for category 6. It should do this exactly once, not again on later visits.

Today PushActivity puts the message into JBYApplication.jpush_message, sets JBYApplication.jpush to true, starts SplashActivity and finishes. The logged-out receiver path keeps the message the same way and asks for a login. After that, nothing reads the flag. MainActivity only sets up its tabs, so the stored message sits there unused. The current landing test stops at checking that the splash screen is started and that the flag and message are stored. That is why the gap never showed.

Both routes end at MainActivity: splash with a stored login, and the login screen after a successful sign-in. So I'll consume the kept push there, as the main screen finishes choosing its tab, rather than teaching splash and login separately. I clear JBYApplication.jpush before calling Push.pushJumpActivity with the stored message. That way a later creation of the main screen doesn't open it a second time, and the flag is already cleared even if the jump misbehaves. Reusing Push.pushJumpActivity keeps the category-to-screen mapping in one place instead of duplicating it.

The landing test has to change in three ways. It must sign in and set isFirstOpen to false, so the splash screen goes to MainActivity instead of the guide. It must then follow landing to splash to main with AppHost.next. Finally it should pin two things: main's next started activity is EBookActivity for category 6, and JBYApplication.jpush ends false. The receiver test gets the matching check after logging in through LoginActivity. The start walkthrough can also follow a notification launch to show it end to end. Its guide now needs paging to the last item before the start button is clicked, which StartTest checks as well.